The administration's categories entry leads nowhere useful. The AdminCategories route only shows its title and a way back, so an administrator cannot see which categories exist. The category form can be reached only by opening it directly with an id and a kind. What is wanted is a real category list. It should have a choice between expenses and incomes, list each category of that kind in order, mark the inactive ones, open a category's form when it is tapped, and offer a way to create a new one. After saving, the administrator should land back on a refreshed list.

Today the content for the administration routes handles kind 1 (the category form) and kind 2 (donations). For kind 0, AdminCategories, it falls through to a placeholder that shows only its title and a way back. The form goes back once it saves, but nothing leads into it except opening AdminCategoryForm(id, type) directly. The job tests do exactly that, and after saving they wait for the home greeting, because that is where going back lands. So the form works, but the entry point that should lead to it is missing.

I'll add a view model for the list. It loads every category once through a new SessionRepository.getCategories, which wraps the API's list call. It keeps the chosen kind, defaulting to expenses, and filters and sorts by display order on the client. The alternatives are fetching per kind, or giving CategoryFormViewModel a second job. I prefer a single fetch because switching chips then needs no round trip. The list screen calls refresh each time it shows, so a category created or renamed in the form appears when the form pops back. A category opens with its own id and the current kind's apiValue. The "new" button passes id 0 with the selected kind, so a new income category starts out as income. Inactive categories stay in the list, with the inactive filter label joined to the description. The view model also has to be registered in ViewModelComponents, both in the name set and in the factory switch. Kind 0 in the admin content then needs wiring to navigate to AdminCategoryForm.

There are a few edge cases. An empty kind shows the empty message. A failed load shows the error label. While loading, nothing is shown beyond the title, the chips and the button.

The job tests should start from AdminCategories.INSTANCE and go through the real path. For creation: wait for an expense such as "Loyer", tap new, keep the checks and the duplicate-name step, then create "Assurances". After that, expect the list title and "Assurances" in it, and check the stored row. For editing: switch to the incomes chip, tap "Ventes", and wait for the edit title and the name field. Rename it, make it inactive, and save. Then expect "Ventes comptoir" and the inactive marker on the list, and check that the row keeps kind income with is_active false.